BaseActivity is hard to read and maintain in a few places. showLoading re-reads the progressDialog field into a long chain of numbered locals and null-checks each one, even right after creating the dialog. The window background is set from a bare 0, and the session-expired restart passes the raw number 268468224 as its intent flags. The error-message helper also spreads one call over several throwaway locals. Please tidy these up so the intent is obvious from the code itself, keeping the loading dialog, error display and logout-restart behaviour exactly as they are now.

Right now showLoading copies this.progressDialog into progressDialog2 and, if it is null, creates a new ProgressDialog. It then reloads the field into progressDialog3 through progressDialog9 and null-checks each one before calling show, getWindow, setContentView, setIndeterminate, setCancelable and setCanceledOnTouchOutside. None of those checks can fail, because the field was assigned a freshly constructed dialog a line earlier and nothing in between clears it. The window handling is the worst part: it calls getWindow twice, once through a ternary, and then calls setBackgroundDrawable on a local that only gets set inside a nested check. If the dialog is not null, the else branch guards with progressDialog2 != null, which is always true there.

What I want is straightforward code that works on the field directly. After construction I call this.progressDialog.show() first. The existing comment explains why: the dialog's own onCreate has to run before setContentView, or the default progress layout would replace layout_progress_dialog. I then fetch the window once and check it for null. That one check is worth keeping, because getWindow is allowed to return null. I set a ColorDrawable with Color.TRANSPARENT, which is the same value as the current 0 but says what it means, and that needs the android.graphics.Color import. The else branch becomes a plain show(). The order of calls stays the same (show, background, content view, indeterminate, cancelable, cancel-on-touch-outside), so the visible behaviour does not change.

I considered keeping one local such as "dialog" rather than writing this.progressDialog repeatedly. Since the field is only touched from the UI thread, a local gains nothing. Using the field directly also matches how the class already reads it elsewhere. The null checks on the individual setters go away completely. Keeping them would suggest to a future reader that the dialog could disappear halfway through the setup.

In the error-message method, the cast (View) coordinatorLayout is redundant because CoordinatorLayout is already a View. The window, decorView and rootView locals can fold into getWindow().getDecorView().getRootView(). The early return when the coordinator layout is found stays, as does the outer str != null guard. In the logout confirmation, 268468224 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already says. Writing the constants makes that comment unnecessary, so I drop it, and the resulting flags value is identical.

On edge cases: calling showLoading a second time still reuses the same instance and only calls show(). I am not changing hideLoading. If it ever nulled the field, the next call would build a fresh dialog exactly as it does today. The window-null case is handled by skipping the transparent background. It can no longer trip over a local that was never assigned, although in practice the guard prevented that anyway.

For tests, an instrumented test should pin down that the first showLoading produces a showing dialog that cannot be cancelled or dismissed by an outside touch, uses the custom layout, and has a transparent window background. A second call should return the same dialog instance. The session-expired confirm path should start LauncherActivity with both NEW_TASK and CLEAR_TASK set. The error path should show the message on the coordinator layout when one is present and fall back to the root view when it is not.